The user center class is hard to read because several names say the wrong thing. A method that persists user info is misspelled. A method that loads login details from SharedPreferences is named as if it read from the SD card. A File pointing at the shared account file is called a directory. An input stream in the read path is called an output stream. Other locals and a parameter have cryptic names. I want names that match what the code does, so future maintainers are not misled. Behaviour and the public API must stay exactly as they are.

The class keeps login state in static fields and persists it in two ways. `saveUseino` writes the current account and user data into the "usercenterdata" SharedPreferences. The nested `ShareDataOP` class writes and reads a small JSON file under `ZenriRio.getCommonDicretory()` holding account, password and account type. On startup, if the preferences hold cached login info, `getLogininfoFromSDCard` loads it into `s_account`, `s_password` and `s_account_type`, and then `autologin` runs. If they don't, and `isLogined` is 0, the shared file is read and used for the same purpose.

None of this is broken, but the names work against a reader. `saveUseino` is a misspelling of "save user info". `getLogininfoFromSDCard` only calls `sharedPreferences.getString`, so the SD card in its name is wrong, and someone tracing where credentials come from could look in the wrong place. In `ShareDataOP.read`, the variable `fileOutputStream` holds a `FileInputStream`, which is confusing right where the file gets opened and closed. Both `save` and `read` call the target file `appDir` although it is a plain file, and `save` even calls `createNewFile` on it. The `AccountInfo` returned from `read()` is stored in `dateOP`, the refreshed user object is `bUser_info`, and the callback parameter is `icalCallBack`. I want each name to say what the thing is: `saveUserInfo`, `getLogininfoFromPreferences`, `shareFile`, `fileInputStream`, `accountInfo`, `userInfo` and `callBack`.

I'm limiting this to renames and not restructuring anything. The aim is readability with no risk to login behaviour, and mixing in logic changes would make it harder to check. `SetCallBack` keeps its odd capitalisation because it is public and external code calls it by that name. Renaming only its parameter is invisible to callers. `ShareDataOP` and the `AccountInfo` fields also keep their names. They are outside the complaint, and `AccountInfo` may be used elsewhere.

The reach of each rename matters. `getLogininfoFromSDCard` is private, so its only call site is the startup branch in this class. `saveUseino` is package-private static. Inside the class it is called from the logout path (as `userCenter.saveUseino()`), after login success, and after a user info refresh. I still need to search the rest of the package for other callers, because any I miss would stop compiling. The local and parameter renames are purely local and cannot leak out.

Each substitution has to be exact. In `read()` the old stream name appears in the declaration, the assignment, the `read(buffer)` call, and the null check and `close()` in the finally block. Missing the finally block would either fail to compile or leave it pointing at a variable that no longer exists. `shareFile` replaces `appDir` in the `exists()` check, the `FileInputStream` constructor and the buffer sizing in `read()`. In `save()` it replaces it in `exists()`, `createNewFile()` and the `FileOutputStream` constructor. In the refresh path, `userInfo` must get the existing auth token before it is assigned to `s_userCenterUser_info`, just as `bUser_info` does now.

Since behaviour should not change, tests should pin down what already happens. Login success, user info refresh and logout should each leave the expected values in "usercenterdata". Starting with cached preferences should restore `s_account`, `s_password` and `s_account_type` before `autologin`. A `ShareDataOP.save` followed by `read` should round-trip account, password and accountType, and `read` should return null when the file is absent.